The application component does not fit the rest of the dependency graph. The view-model switch provider and the worker factory reach into it for providers and helpers by names it does not have. It cannot hand out activity-retained or service components, and it does not expose its scheduled workers or the fragment context flag in the shapes Hilt expects. The card repository and B-Dash tracker types it uses are also out of date, and the biometric manager comes from an unclear helper call.

The component should satisfy Hilt's contracts and use names and types that match its callers, so the app compiles and wires up correctly.

Right now AppComponent keeps its switching providers in fields with placeholder or outdated names: providerForId17 to providerForId19, providerForId21, providerForId22, cachedProviderForId0, cachedProviderForId12, apiClientProvider, fallbackProvider and accountLocalDataStoreProvider. Other code already reads these under their real roles. The view-model switch provider calls component.appAuthClientProvider for the login API, and its comments describe connectClientProvider as the client for the connect APIs. So I'll rename each field to what it holds. The class comment says every field is bound to its own integer id, not to its position, so renaming cannot move a binding. Ids 2, 10, 11 and 17 to 22 stay with the same numbers. I'm only changing the names, and then updating every read of apiClientProvider in the AccountApi, NetMemberApi and AuthLinkApi builders.

The two caching providers for ids 0 and 12 are the only ones built directly as SwitchingProvider and wrapped in SingleCheck when they are not already caching. They back the B-Dash boot token worker and the push token worker, which the worker factory now builds at positions 0 and 1. Hilt's worker factory wants Provider<WorkerAssistedFactory<out ListenableWorker>>, so I'll keep the existing wrap-unless-cached logic and cast the result to that type, with an unchecked-cast suppression. I considered building a properly typed provider from scratch, but that would duplicate the SingleCheck decision. The cast leaves the caching behaviour exactly as it is, and the cost is that a wrong id would only fail when the value is used. The fields' new names make the intent clear.

The component also has to implement the parts of Hilt's application component it doesn't have yet. The first is getDisableFragmentGetContextFix, which returns the initial set from provideInitialSet, again through an unchecked cast to Set<Boolean>. The second is retainedComponentBuilder, which collects a SavedStateHandleHolder and builds a new ServiceModule from this component, that holder and the sharedModule and navModule helpers. The third is serviceComponentBuilder, which builds a ServiceScope for the given service. ServiceModule is becoming the activity-retained component and now takes a SavedStateHandleHolder where it took an Interactor, so each builder call should produce a fresh instance. If build() runs before the holder or service is set, null is passed through. I'll leave that as is because Hilt's own managers set these first, but it's worth keeping in mind.

The type changes are mechanical. provideCardRepository now builds DivisionRepositoryImpl from the card DAO and the Saison API, and the view-model provider calls it for the contract repository. The sign-in use case casts bDashLogicProvider to AppEventTracker, matching the worker factory. For biometrics I'll use BiometricManager.from(context) instead of the unclear helper chain, which should give the same manager through the library's public entry point. The separate q4.e_2.l(context) calls around it are unclear too, and I'll leave them alone.

Other code still needs a look. The view-model switch provider now refers to ServiceModule and ScreenProviders and calls createAppConfig and createSaisonApi. The worker factory casts accountDataGatewayProvider to account.CardRepository even though this file no longer imports that type, so I need to confirm the gateway provider really yields that. I also need to confirm that sharedModule, navModule and ServiceScope exist with matching constructors.

A test should check that each renamed provider still returns the object for its id: appAuthClientProvider gives the login OkHttpClient, and connectClientProvider gives the one used by AccountApi and NetMemberApi. It should also check that both worker providers create a BDashBootTokenWorker and a NewTokenWorker respectively and cache a single factory. Finally, it should check that two calls to retainedComponentBuilder().build() return distinct components, each with its own retained lifecycle.